The dialog callback that fires when a user dismisses a confirmation dialog is named onChannel, which is a misspelling of "cancel". It confuses anyone implementing the listener in the debug panel or elsewhere. Rename it so the callback reads as a cancel handler everywhere it is implemented.

DebugPanel implements a dialog listener anonymously in five places. Each implementation overrides a confirm-style method and an empty onChannel method. The name onChannel looks like a typo for onCancel; nothing about it relates to a channel. Because every caller overrides it with @Override, the name is fixed by the listener interface itself. Renaming only these overrides would break compilation. The interface declaration has to change, along with the dialog code that invokes the callback when the user backs out.

I'm renaming the method outright instead of adding onCancel beside the old one. The typo is internal, and keeping a deprecated alias would leave two methods that mean the same thing. The bodies here stay empty, so DebugPanel behaves the same. I still need to search the project for any other implementers or callers of onChannel and update them. The compiler will flag any that I miss through the @Override annotations. A test only needs to confirm that dismissing the dialog invokes onCancel on the listener.